When fetching material nutrients gets a 401 unauthorized reply and the ticket refresh succeeds, the retried fetch's result is thrown away, so the caller sees the original failure. A second 401 after refresh can also keep recursing. Callers need the retry's real outcome, with only one retry.

Right now `fetchMaterialNutrients(session, orgId)` handles a 401 that `nrp.isUnauthorized` confirms by calling `session.refreshTicket(false)`. If the new ticket is valid, it calls itself again but ignores the return value. Execution then falls through to the failure path, so a successful retry probably still reports false. Nothing limits the recursion either. If the server keeps returning 401 while refreshes keep succeeding, the method keeps calling itself.

I'll keep the public signature so no caller has to change. It will delegate to a private overload that takes a `retryOnUnauthorized` flag. The public entry passes true. The retry passes false and returns the overload's result directly. A plain loop or a counter field would also work, but a parameter keeps the state on the call stack, and the method is synchronized and re-entrant anyway. If the refresh yields null or an invalid ticket, the method still falls through to the original failure handling. A test should check three things: a 401 followed by a 200 returns true, two 401s in a row return false after exactly one refresh, and a failed refresh makes no retry.